The error-dialog tests wait for "any latest alert dialog" and then read its message. A loading ProgressDialog, or one already dismissed, can satisfy that wait early, so the check may read the wrong text. These tests should reliably wait for the actual message dialog.

Right now the tab test, like several others, idles until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then reads its message through `shadowOf`. Non-null is a weak condition. If a loading dialog is the latest one, the wait ends before the error dialog appears, and the assertion compares against the wrong message. One sign-in test already guards against `ProgressDialog` with an `instanceof` check. The other tests don't, and none of them check `isShowing()`.

Instead of patching each test, I'll put the wait and the message read in one helper on `AppRun`, called `dialogMessage()`. It waits until the latest dialog is non-null, is showing, and is not a `ProgressDialog`. Then it returns the message. The tab, cinema, start, feed and profile tests all call it, and the now-unused `ShadowAlertDialog` imports can be dropped where nothing else uses them. The profile test still dismisses the dialog itself, so it keeps that import. The existing assertions on the error text stay the same and now check the right dialog.